When a FreeRTOS configuration is loaded, the selected CMSIS API should depend only on that ioc file, not on whatever was loaded before. Today stale state carries over. It can set off a spurious API conversion, and dynamic binary semaphores can show a state left over from an earlier row. Each load should start clean.

apiInUse behaves like shared static state; the host test has to force it to "CMSIS_RTOS_V1" before loading. So the loading code never resets it, and a new host inherits the previous project's API. I reset it to "CMSIS_RTOS_V1" at the start of the load, before the try block, since V1 is the default unless a pin of the ioc names V2 or NATIVE. Resetting it in a constructor instead would miss a reload within the same instance. The API-change check also fires when newApiInUse is empty. That treats "nothing detected" as a switch away from the current API, so I also require newApiInUse to be non-empty.

In the binary semaphore loop, the dynamic branch sets mutexAllocation and buffer but leaves state alone. It probably keeps a value from an earlier static entry, so I clear it to "" there. Separately, the tab-index preference read needs a "-1" default so a missing key doesn't break parseInt. The test can then drop its manual apiInUse assignment. It should still see osPriorityIdle after loading a CMSIS_V1 ioc, whatever ran before it.